In the password-reset screen, UserResetPwdActivity3 uses vague local names. One is `tmp` for the serialized clinic-card extra. Another is the generic `result` for the response parameter, which is then read as `result.result`. This makes the code harder to read. The names should say what they hold, with no change in behaviour. Other activities are getting the same naming cleanup.

Right now `initData` reads the "clinicCardList" extra into a variable called `tmp`. If it is null, it starts an empty `ArrayList`. Otherwise it casts it to `ArrayList<ClinicCard>` and switches on the size to show the card layouts. `onParseHttpResponse` takes a parameter named `result` and checks `result.result`. That reads badly because the field has the same name as its owner. I'm renaming `tmp` to `object` and the parameter to `httpRequestResponse`, after its type. The null check, the cast, the switch, the `super` call, the toast and the `finish()` stay exactly the same.

I'm doing plain renames and not reshaping the logic, because this pass is only about naming. ReportListActivity and PhysicalListActivity get the same treatment (`list_clinic` to `clinicCards`, `mhospitalId` to `mHospitalId`). Changing a parameter name in an override does not affect callers, so nothing else has to change. The only real check is that it compiles and behaves as before: a null extra gives an empty list, and a successful response shows the toast and closes the screen.